The local variable that holds the milliseconds since the stored timestamp is called `timeStamp`, which reads like a point in time rather than a duration. That makes the interstitial interval check confusing. It should carry a name that says it is elapsed time, and the same name should be used wherever this check appears.

In SecondActivity the code subtracts `defaultPreference.getTIMESTAMP()` from `System.currentTimeMillis()` and stores the result in `timeStamp`. It then shows `MainActivity.interstitialAd` only if that value is greater than `MainActivity.TIME_INTERVAL` and the ad is non-null and loaded. The comment above the check already says this value is milliseconds since the stored timestamp. The name `timeStamp` contradicts that, because it sounds like the stored instant itself and is easy to mix up with `getTIMESTAMP()`. I am renaming the local to `elapsed` and leaving the arithmetic and the strict greater-than comparison exactly as they are.

fragment_home's click handler computes and compares the same value under the same misleading name, so I am renaming it there too to keep the two call sites consistent. Because this is a local rename only, nothing outside these methods refers to the variable and behaviour does not change. A test should confirm that the ad still shows only once more than `TIME_INTERVAL` has passed and an ad is loaded.